DeviceSettingBinding refers to its root view and view model under names that do not match the fields its parent, LabelSwitchBinding, declares, so the class probably does not compile. It should use the parent's own field names so that device settings bind correctly again.

The constructor clears the tag on this.container. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel. The parent class probably declares these fields as rootLayout and mViewModel, so neither name resolves. I still need to confirm that in LabelSwitchBinding. The fix is to rename the references to rootLayout and mViewModel. The other option is to rename the fields in the parent, but that would break every other subclass that already uses the parent's names. The dirty-flag logic stays the same, including the 0x40 bit that makes a new view model reread all four LiveData sources.

The related binding classes have the same mismatch. Some need the m prefix and some need it dropped, depending on what each parent declares, so I check each one against its own base class. A test should set a view model and assert that the bound views reflect its LiveData values, and that a second view model replaces the first.